The Bluetooth controller's public methods are named after different service calls than the ones they make. stopScan actually triggers an upload, and startSync releases the connection. Callers therefore read wrongly, and the upload button looks as if it stops a scan. Each method should make the service call of the same name, so that call sites say what really happens.

Today the proxy's doc comment admits that its method names don't match the service calls behind them: stopScan calls triggerUpload and startSync calls release. In this click listener the upload path sets owner.busy and then calls stopScan, so anyone reading it would think the tap stops scanning. The comment above that branch also says busy is set "before stopScan", which repeats the same confusion. The fix is to rename the proxy methods so each matches its service call. Keeping the old names and adding more comments would leave every call site still misleading.

Here that means calling triggerUpload and updating the comment to name it too. The sync branch, where both pending and busy are set, stays as it is. Other callers need the same renames: MainActivity, SyncClickListener, the connect listener, AppUtils, the firmware update activity and the device search screen. Since the behaviour is meant to stay the same, a test should confirm that tapping upload with sync disabled still sets busy and reaches the service's triggerUpload.